The story comment screen has no coverage in the story activity tests, so regressions in it go unnoticed. I want tests that pin down its behaviour against the test backend. Opening comments for a story shows the story's title and its existing comment. A signed-in user can post a comment, which appears at the top, and reply to an existing comment. Likes toggle on and off with the count following. Comments load ten per page. A comment must be 1 to 200 characters: the server rejects blank and over-long text, and the screen neither sends an empty comment nor shows an error toast.

The story activity tests already drive several screens through Robolectric against a fake backend. They cover picture and video collections, films and side stories, with checks on things like the diamond balance after unlocking a video. Nothing exercises StoryCommentActivity, even though it has the most interaction: sending, replying, liking and paging. I want that screen covered in this same test class so it reuses the backend login, the awaitUntil polling and the tap and row helpers.

I start with a small comments(story) helper. It builds StoryCommentActivity with the story id in the "arg1" extra, the same way the other screens receive their arguments. The first test logs in and opens story 1. It waits until tvName reads the story title and the StoryCommentAdapter holds the one seeded comment. Then it types into etContent, taps rtvSend and expects two items, with the new text at index 0. That pins down that new comments go to the top. Tapping row 1, the seeded comment, should switch the input to reply mode. Sending "同意" should then bring that comment's storyInfoCommentReplies to two, so the seed probably already carries one reply. I still need to confirm that against the fake backend data. Last, tapping tv_like on row 0 twice should move state and supportNum from 0 to 1 and back.

The second test covers paging and the length rules. I seed through AppRepository.storyInfoCommentByUser rather than through the UI, because ten UI round trips would be slow and noisy. In the same block I assert that 201 characters and a whitespace-only string come back with a non-zero code. That way the server rule is checked directly, not only what the client lets through. With ten seeded comments plus the story's existing one, the first page should hold exactly ten. Calling loadMoreToLoading on the loadMoreModule should bring it to eleven, which confirms the page size is ten and that paging asks for the next page rather than reloading.

Client-side edge cases come next. Sending an empty field should do nothing. Setting 250 characters and sending should end with a posted comment of exactly 200 characters. That most likely comes from a length filter on etContent that truncates on setText, though I should check the layout to be sure. Ending with assertNull on ShadowToast's latest toast pins down that neither path shows an error: the empty send is silently ignored and the truncated text is accepted.

Nothing outside this test file has to change for this. The new assertions need assertNotEquals and assertNull imported, plus StoryCommentAdapter for the casts. The tests rely on data ordering, with newest first and the reply landing on index 1 after the new comment is inserted, so I wait on adapter data rather than on view text. That avoids racing the RecyclerView rebind.